On the homework analysis screen, tapping the exam-history entry opens the subject list popup and dims the window. If the user closes that popup with the Back key, the window can stay dimmed. Closing the list with Back should restore the screen to full brightness, the same as other ways of dismissing it, so the user is not left looking at a greyed-out page.

AnalysisActivity opens subListWindow from the exam_history_tv click and sets the window's alpha to 0.7. The fix in the activity still needs a look, but the symptom points to the undim living on a path that Back skips. Back may not be routed to the popup, or it may dismiss the popup without going through the code that sets alpha back to 1. The most robust fix is to restore the alpha wherever the popup reports it has been dismissed, probably in its dismiss listener, rather than in each close path. Then Back, outside touches and explicit closes all behave the same. The calendar popup in SingleSubjectHistorysActivity has the same dim-on-open pattern and gets the same treatment and a matching test.

The test reaches AnalysisActivity the way a user does. It hosts HomeWorksFragment, clicks all_detail, starts the next activity and waits for the multiStateView content state. It then opens the list and checks that alpha is 0.7. It sends Back through the shared SingleSubjectDetailsATest.back helper, then asserts that the popup is not showing and that alpha is 1 again. That pins down both the dismissal and the undim.